The dialogs render times through a mix of method names on the time type (format(), texto(), toText()), and this follow-up dialog relies on format(). Wanted: every time field shows its value through the type's single standard string conversion, so the type needs only one rendering method.

Right now this dialog fills timeField in two places using followUp.time.format(). The first is when the follow-up loads, and it only runs when followUp.time is not null. The second is after the time picker returns, and that path returns early when diag.getTime() is null. Other dialogs do the same job through texto() or toText(), so the time type carries several methods that all mean "show me as text". I am collapsing all of them onto toString(), which Java already gives every object. The alternative would be to keep format() as the canonical name, but that still leaves a second way to render, because string concatenation already calls toString(). Both null guards in this file stay exactly as they are.

The other dialogs need the same switch. That includes the collection contact dialogs, the work order dialogs and the dispatch order dialog, where endTime is already concatenated and so already goes through toString(). Those files also pick up the Spanish date helpers, sumarDias and esHoy, plus compareTo on dates. I still need to check that the time type's toString() produces the same text format() did. A test should pin that a known hour and minute renders identically in timeField after loading and after picking a time.